CommonUIFragment gets its database through MainApplication from the com.telnovel.game package, which ties the cyframeandroid fragment to the host game app. It should take the database from the framework's own application class, so the fragment no longer depends on that package.

Today onActivityCreated builds a CFService from MainApplication.getInstance().getDBInstance(). It then counts cards with a type filter and escapes quotes in the value. The only reason this fragment imports com.telnovel.game.MainApplication is to reach the database. The framework package has CYouApp, so I will get the database from CYouApp.getInstance().getDb(). I could instead hand the database into the fragment through arguments or a setter. But fragments here are probably built by the framework, and a global accessor matches how the code already works.

Next I need to check that CYouApp really is the Application class named in the manifest, or is set up before any fragment is created. If it isn't, getInstance() may return null. I also need to check that getDb() returns the same database, and the same type, that CFService expects. Other files are also moving between com.telnovel.game packages, such as the ImageLoadView import. A test should check that the card count for a type matches what MainApplication's database gave before.